The interstitial video view, like the banner and splash views, looks up its layouts and view ids through a shared resource helper whose class and method names are single letters. A reader cannot tell which call inflates a layout and which finds a view id, so reviewing and changing these ad templates is slow and error-prone. I want the helper and its lookups to have descriptive names, with every caller using them, and the ad views must keep inflating the same layouts and finding the same views as they do now.

Right now InterstitialVideoView gets every resource id from a class imported as com.bumptech.glide.manager.g_2. Two of its methods are used here. g_2.t(name) gives the id passed to ViewUtils.inflateClickable or ViewUtils.inflateLayout, so it is the layout lookup. g_2.v(name) gives the id passed to findViewById or ViewUtils.findClickableViewIn, so it is the view id lookup. In BannerView a third method, g_2.q, feeds Glide.load for "mimo_banner_border", which makes it the drawable lookup. Why the names are this short is unclear, and nothing in them says what they return. You only learn that by reading how each result is used.

The fix is a rename with no change in behaviour. The class becomes SdkHelper, t becomes layoutId, v becomes viewId and q becomes drawableId. The sibling class h_2, whose c method BannerAdView calls on an activity before starting one, becomes ActivityHelper.isFinishingOrDestroyed. In this file that means the import and every call site: the main ad layout and its four lookups in the constructor, the media controller block (the inflated layoutName and nine view lookups), and the end page block (the inflated layoutName and eight view lookups). The strings passed in stay exactly the same.

I could keep g_2 and add readable methods that delegate to t and v, or mark the old names deprecated. That leaves two names for one lookup, and the short ones would keep showing up in new code. A static import alias would only hide the problem in this one file. The helper is internal to the SDK and all its callers are in the project, so renaming it in one go is simpler. The cost is that every file that imports g_2 or h_2 has to change together: BannerView, BannerAdView, ShowAdRunnable (which uses the fully qualified name inline, so a plain import search would miss it), and probably others I still need to find by searching for g_2. and h_2. across the codebase. Any leftover reference breaks the build, which is at least a loud way to fail.

The resource strings have to stay exactly as written. "mimo_intersitital_end_page_container" looks like a typo, but it must match the id declared in the layout XML, and the lookup is by name. If I fixed the spelling here alone, findViewById would return null for endPageContainer, and nothing would flag that until showEndPage runs. That cleanup is separate work and needs the XML changed too. The same applies to "mimo_banner_view_layout_bata" in BannerView, which the code compares by layout id with ==. That comparison stays correct only if layoutId returns the same ints the old t did.

The helper's own implementation is not something I should touch while renaming. I need to confirm that the renamed methods keep their bodies and keep the resource types they resolve, layout for layoutId, id for viewId and drawable for drawableId. Swapping two of them would still compile, because both return int, and would only fail at runtime with null views.

For tests, a clean compile proves no old reference is left. Beyond that, a test should pin down that the interstitial inflates and finds non-null videoView, backgroundImageView, mediaContainer and endPageContainer. It should also check that the media controller finds its volume, countdown and close views in both orientations, since those are used without null checks. The banner type check should still tell the "bata" layout apart from the others.